Debug logging in the circle feature is called through several differently named methods on DyLog: `d`, `debug` and `log`, each depending on which screen you look at. Nobody can tell at a glance which calls are debug-only. That makes it hard to audit or strip noisy diagnostics, such as the presenter that serializes whole responses to JSON on every success. All of these diagnostic calls should go through one uniformly named debug entry point on DyLog. The tags and messages stay as they are, so existing log filters keep working.

In CircleTabFragment every diagnostic goes through `DyLog.d(tag, message)`. That covers the delay task that checks `prepared`, `visibleToUser` and `firstLoad`, the `moveToPosition` measurements, the recycled view pool attach, the "jerry" traces in the attention and publish listeners, the comment-count updates and the music toast branches. CircleHomeFragment does the same job with `DyLog.debug`. CircleHomePresenter uses `DyLog.log` with a "dev" tag. All three are plainly debug output, but the three names don't show that, so anyone checking what actually logs has to look up each overload.

What's missing is one named debug call. I'm going to route every one of these through `DyLog.logDebug`, keeping the same (tag, message) pair. Before I touch call sites I need to check that `logDebug` exists on DyLog with that two-String signature. I also need to check whether it really has the semantics the name implies, which is presumably a debug-level, build-gated emit. I won't assume it behaves identically to `d`, `debug` or `log`. If one of the old names did something extra, such as writing to a file or ignoring a debug flag, renaming the call would quietly change behaviour, and I want to know that before I rename.

Another way would be to leave the call sites alone and make `d`, `debug` and `log` all delegate internally. But then three spellings survive, and the next person adds a fourth. Changing the call sites gives one searchable name. Whether the old methods get deprecated or deleted is a separate decision. Other files in the module probably still call them, so I'll grep before removing anything.

I'm keeping every tag and message string exactly as it is. That includes odd ones like the empty tag in `onVisibilityChanged` and the doubled space in "viewPool add  ". Changing them would break anyone's logcat filters, and it isn't what this task is about. One edge case is that message strings are still concatenated at the call site, before the logger runs. In the presenter that includes `JsonHelper.getInstance().toJson(result)` on each success, and a comment there already flags the cost. Renaming doesn't fix that. Even if `logDebug` drops the message in release builds, the serialization still happens. I'll record that as follow-up work and not fold it into this rename.

This isn't limited to CircleTabFragment. CircleHomeFragment's `measureChannelWidth` and its `circleHomeFirst` timing lines move over too. So do the presenter's onSuccess and onFailure callbacks for the personal dynamic, collect and favorite lists. Other files in the module probably use the old names as well, and I'll sweep them in the same change so the module ends up consistent. Log calls in catch blocks, like the `IllegalStateException` and generic `Exception` handlers in the attention fragment setup, need the same treatment. Their control flow must stay exactly as it is, still hiding `attentionContainer` afterward.

For verification, a compile is the main guard, since a wrong signature fails right away. If DyLog can be unit tested, a test should pin down that `logDebug` forwards the given tag and message unchanged. It should also check that it respects whatever debug switch DyLog already uses. A grep for `DyLog.d(`, `DyLog.debug(` and `DyLog.log(` across the circle module should come back empty once the sweep is done.